When an access-request workflow item has a status value that is not valid JSON, the binding adapter lets the parsing error escape and the list binding crashes. The typed branches already tolerate malformed values. Access requests should behave the same way: a bad value should leave the text view's current text unchanged, and the screen should keep rendering instead of failing.

In the access-request branch, when getTicketWorkflowItemStatusValue() is non-empty, I parse it with JsonUtils.getJsonMapper().fromJson into a JsonObject. I read "date" and append "code" on a new line if it is non-empty, then call setText. Nothing guards the parse, so malformed JSON throws out of the binding adapter, and the existing comment says as much. According to that comment, the typed branches catch this case. The access-request branch is the odd one out and is probably what crashes the view.

I'll put the parse and the text assignment inside a try that catches Exception and does nothing. That matches the typed branches' behaviour: on failure the previous text stays in place. I catch Exception rather than a specific parse exception. The cast to JsonObject could also fail if the value parses to some other JSON shape, and I want every such failure contained. I'll also rewrite the comment to describe the new behaviour.

Two edge cases keep their current handling. A null parse result skips setText, and an empty value also leaves the text untouched. Tests should cover four cases. Valid JSON with both fields gives "date\ncode". An empty code gives only the date. Malformed JSON does not throw and keeps the prior text. A non-object JSON value does not throw either.